The human and create screens now need data from the server, but the API interface has no way to ask for it. The home search page needs its tag tabs and banners, and each tab needs its list of humans. Users need to search humans by name or ID. A human's bond details must load and save. The create flow needs the character types and language styles to choose from, plus a check that a chosen character ID is still free. Until these requests exist, none of these screens can load or save anything.

The Retrofit interface already has a consistent shape for every call. Each one is a @POST that takes a Map<String, Object> body and returns Observable<HttpResponseBean<T>>. For example, joinStarPlan posts to a literal path and returns HttpResponseBean<Object>. The new presenters (home search, adventure, bond/fetter, and the create flow) are written against this interface. They pass new RequestParameter().getBodyParams() and subscribe through HttpRxObservable and HttpRxObserver. So what is missing is only the declarations. Without them, the presenters cannot compile.

I follow the existing pattern exactly, so the call sites need nothing special. The type parameters have to match what the presenters expect. The tag list and banner list return ArrayList<HumanTagEntity> and ArrayList<BannerEntity>, because the home search presenter reads response.getData() as an ArrayList, and the adventure presenter does the same for tags. The humans-for-a-tag call returns a single HumanTagForHumanEntity, since that page object carries the rows. Search returns HumanSearchEntity, and loading the bond returns HumanGravityEntity. Saving the bond and checking a siya ID return Object, because the callers only care whether the request succeeded. I reference HttpUrl constants instead of writing literal paths like joinStarPlan does, so each path is defined in one place. I still need to check that every constant I use exists in HttpUrl with the right server path. I also need to check that the entity classes I import exist in the been.human and been.create packages: BannerEntity, HumanTagEntity, HumanTagForHumanEntity, HumanSearchEntity, HumanGravityEntity and CreateSiyaLauncherEntity.

I group the new methods under two short comments, one for the human module and one for the create module, so the file stays readable. Empty or null data is the callers' concern, and the presenters shown already return early when the tag list is null or empty. The interface just has to avoid forcing a non-null type where the server may send nothing. Declaring the write calls as Object keeps them tolerant of an empty data field.

A test should pin down two things with a mock web server. First, each method posts its JSON body to the path its constant names. Second, a sample response parses into the declared entity type. This matters most for the list endpoints, where a mismatch between an array and an object would only show up at runtime. It is also worth confirming that the two Object-typed calls succeed when data is null.